The folder-list Robolectric tests pin their application to the plain Android Application class because the project's own application class was not yet part of the build. Now that it is, these tests should run under the app's real application, as the activity would in production.

Right now Max_Player_FolderListActivityTest carries a @Config(application = Application.class) override. The comment next to it says MyApplication is not in the build yet. That override makes Robolectric start a bare Application, so any setup the app's own application class performs never happens during these tests. The reason for the workaround no longer holds, so the override should go. Without it, Robolectric probably falls back to the application declared in the manifest.

The smallest fix is to delete the annotation. Keeping @Config and pointing it at the real class would repeat what the manifest already declares. With the annotation gone, the Config and android.app.Application imports become unused and should be removed too. Max_Player_VideoListActivityTest has the same override and needs the same cleanup. The new VideoView test should be written without it from the start. If the application class does heavy startup work, some tests may now behave differently, so the full suite needs to be rerun. The existing assertions then confirm that the activities still behave the same under the real application.